ThrowableConsumer still implements the project's own Consumer interface and reports unhandled errors through project-specific helpers. The rest of the reactive layer now uses RxJava's Consumer and global error hook. Until this class matches, it cannot be passed as an RxJava error consumer. Its unhandled errors also miss the hook that everything else reports to.

Today ThrowableConsumer implements callbacks.Consumer. In its default branch it casts the argument to Throwable, wraps it in exceptions.UnhandledErrorException, and hands it to CoroutineUtils.onError. The new ConsumerSingleObserver takes io.reactivex.functions.Consumer for onSuccess and onError, and Single.subscribe now probably takes that type too. That means this class has to implement the RxJava Consumer, or it can no longer be passed in as an error handler. I could keep the old helper and bridge to it. Observable.subscribe and ConsumerSingleObserver already report through RxJavaPlugins.onError, though, so routing through the same hook keeps one place for undeliverable errors. OnErrorNotImplementedException is the RxJava type that means "no error handler supplied", which is what this default case expresses.

Behaviour otherwise stays the same. The non-default cases still return early. A non-Throwable argument still throws ClassCastException before anything is reported. Other callers of CoroutineUtils.onError, or of the old Consumer, still need checking. A test should pin down the default kind: with an RxJavaPlugins error handler installed, it should receive an OnErrorNotImplementedException whose cause is the original throwable.